The lite message classes such as KindValueHolder build on a project-local ProtoLite base, ProtoLiteOrBuilder, ProtoLiteBuilder and ProtoMethod. They should instead extend the real protobuf-lite runtime's GeneratedMessageLite and implement MessageLiteOrBuilder. Then they plug into the standard runtime and behave like ordinary generated lite messages, including reporting themselves as initialized and supplying a builder and a parser.

KindValueHolder extends ProtoLite and overrides dynamicMethod(ProtoMethod, ...). It dispatches on the ordinal through a chain of nested ifs. Ordinal 3 gives a new instance, 4 a ProtoLiteBuilder, 5 DEFAULT_INSTANCE, 6 ProtoLite.getParserForClass. Any ordinal that reaches the final fallthrough returns null, and that includes ordinal 0. I am moving it to GeneratedMessageLite<KindValueHolder, MessageBuilder<KindValueHolder>> with MessageLiteOrBuilder, the same way as KindValue, DetailExtension and the other sibling classes.

The method type becomes MethodToInvoke. The static block calls GeneratedMessageLite.registerDefaultInstance. Ordinal 4 returns a MessageBuilder. For ordinal 6 I build a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than going through getParserForClass, which matches the siblings. I keep the existing ordinal chain as it is. In front of it I add an early return of (byte) 1 for ordinal 0, which I take to be the memoized-is-initialized query. Unlike HostListOptions, this class has no required-field tracking and no memoizedIsInitialized field, so a constant "initialized" answer fits and is better than the null it gives today.

The ordinal-2 branch is left alone. MessageBuilder and DefaultInstanceBasedParser still need a check that they are defined where unnamed resolves them. A test should confirm that the default instance reports initialized, that newBuilderForType works, and that parsing round-trips through the parser.